Null checks throughout the app go through our own support.KotlinSupport helper, which has several differently named methods for the same kinds of check. Route these checks through the standard Kotlin runtime null-check helpers instead, so behaviour and naming are consistent across files.

In YearSelectionLoader the year text is cut to its first four characters with substring(0, 4), checked with KotlinSupport.checkNotNullExpressionValue, parsed, and stored in the MutableState. The wrapper's methods are inconsistent across callers: some use checkParameterNotNull, others checkValueNotNull or checkNotNullParameter, for what are the same two checks. Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, so I am mapping every call to those. I am keeping the existing message strings so that any failure text stays the same.

Here it is a one-call swap plus an import of kotlin.jvm.internal.Intrinsics. I am leaving the support.KotlinSupport import in place for now because this file may still use other members of it; that needs a look. The other callers change the same way. Whether KotlinSupport can be deleted depends on any remaining users. A test should confirm that "1234xyz" still stores 1234 and that short input still reaches the catch block.